The custom view's rectangle is meant to be black and its text blue. It only works on the first draw. After that the rectangle comes out blue, because the paint still carries the colour set for the text. Every frame should render the same black rectangle and blue text.

In onDraw the code sets mPaint's style to FILL and draws the rectangle with whatever colour the paint already has. It then sets the colour to BLUE for the text. The doc comment assumes the paint starts out black, and that only holds before the first frame. mPaint is a shared field, so the BLUE set for the text carries over into the next onDraw, and from the second frame on the rectangle is blue. The fix is to set Color.BLACK explicitly right before drawRect, so each call puts the paint into a known state and does not depend on the previous one. A second Paint object per colour would also work, but it means a new field and a change to how the view is built, when one setColor call already makes the frame self-contained. The doc comment should say the rectangle is black and the text blue on every frame.

The existing test draws only once, so it cannot catch this. It should draw the same view twice and expect two rect events in the history. It should then check that the second rectangle's paint is black, and that the second text event is at 10,120 with a blue paint.